The click listeners call the sound and analytics helpers under names that no longer match what the shared utilities expose. This listener should play the click sound and report the recommend-image tap through the current sound and store event APIs, so that it builds and keeps tracking taps.

Right now QuitAdListener's clicked() calls SoundUtils.play for the button click and LorroLix.store.trackEvent for GameConstants.clickRecommendImage. The helpers are being unified across the listeners: sound goes through SoundUtils.playSound, and every store event goes through onEvent. Sibling listeners use trackEvent, recordEvent or SoundManager, and they are all moving to the same names. Adding aliases on the utility side would also work, but it would keep several spellings of one call alive. So I rename the calls at each site and keep the behaviour unchanged.

Nothing else in the method changes. A null or empty download URL still skips openURI, the null check on LorroLix.store still guards tracking, and exceptions are still swallowed by the empty catch. Other listeners and MenuScreen are switched in the same sweep, and the remaining call sites probably still need a look. A test should check that a click with an empty URL still fires onEvent with clickRecommendImage.